If a QR slide's configuration carries a background colour that cannot be parsed, the player should not crash or render an odd background. It should fall back to a white background. Right now nothing in the player test covers this case.

The player test already builds a playlist with a "qr" item whose qr_config sets a title and subtitle. It checks that "QR unavailable" goes away, that "Our menu" appears, and that the rotation moves on to "img". It never checks a "bg" value. The QR renderer probably parses a colour string from the config, and a malformed one like "#not-a-colour" could throw or leave the view transparent. That needs a look in the renderer, which may need a guarded parse that falls back to white.

I'm adding the bad "bg" to the existing QR item rather than creating a new item, so the rotation timings stay the same. After the title is visible, I call idle(600) to let layout and drawing settle. Then I assert that activity.drawn().getPixel(5, 5) equals Color.WHITE. A corner pixel should be background and not part of the QR code or the text. The later turnsAfter(300, "") and currentSlideId checks then confirm that playback continues normally.